In the key/value detail list, the first row never shows the rounded top background. It always gets the centre one, so a multi-row group looks cut off at the top. The first row should get the top background whenever more rows follow it. A lone row should keep the centre look.

Right now `init` checks `position == 0` and then tests `adapter.getCount() == 0` before choosing `color_type_content_top`. A row at position 0 only exists when the count is at least one, so that test can never pass. Row 0 always falls through to `color_type_content_centre`, which is what the current doc comment admits. The intent was plainly "first of several". So the test should be `getCount() > 1`, with the centre drawable kept for a lone row. I am not giving a single row the bottom drawable, since the comment says row 0 gets the centre drawable whenever the count is non-zero. I'll rewrite the doc comment to describe the new rule.

The same dead `== 0` check sits in `ListJYItemAdapter`, so I'm fixing it there the same way to keep the lists consistent. Any other adapter that copies this pattern probably needs a look too. A test should pin down three cases. With a count of 1, row 0 is centre. With a count of 2, row 0 is top and row 1 is bottom. With a count of 3, the middle row stays centre.